The settings screen does not compile. It reads the language list through LanguageDatabaseHelper.instance. It reads the unit label and unit-system name through property-style access on MetricUtils. None of these Kotlin-style accesses match the Java helpers they point to. The same mismatch breaks several other Kotlin callers across the app. I want the settings view model to build again and to keep working exactly as it does now. That means the same language analytics event, the same selected-language text, the same around-me distance label and announcement, and the same unit name.

SettingsViewModel gets data from two helpers. When settings are saved, it finds the language whose id matches PrefManager.instance().languageId and sends its name in the "setLanguage" Firebase event. When the layout is set up, it shows that language's name, or keeps the previous value, which starts as an empty string. It builds the around-me distance label from "settings_slider_value", with {x} replaced by aroundMeDistance + 1, followed by the unit word from MetricUtils.systemLong with "{x} " stripped. It sets selectedUnit from MetricUtils.unitSystemName. The seek bar listener builds the same label again on every progress change.

The trouble is that these Kotlin property accesses don't resolve. MetricUtils is a Java class that keeps its logic on a Companion instance. In Kotlin, the property syntax would only work on that companion, so the bare MetricUtils.systemLong form fails. LanguageDatabaseHelper probably exposes its singleton through a getInstance() method, not a Kotlin object property.

I could route every caller through MetricUtils.Companion. The cleaner fix is to give MetricUtils static forwarders such as getSystemLong() and getUnitSystemName(). Then Kotlin code calls them as plain static methods and the existing Companion logic stays untouched. Here I switch to MetricUtils.getSystemLong(), MetricUtils.getUnitSystemName() and LanguageDatabaseHelper.getInstance(). That is a one-for-one call change, and the strings and control flow stay as they are. I still need to check that LanguageDatabaseHelper really has a static getInstance() returning a helper with getLanguages().

The same pattern spreads further. DatabaseHelper.instance becomes getInstance() in ShareUtils and PlaceDetailViewModel. ModuleUtils.isPublicTransportAvailable and isRidesharingAvailable become method calls. TTS and TextToSpeechHelper go the other way and use PrefManager's language property. DAO has its own updates. Other Kotlin callers of these helpers still need a look.

Edge cases are unchanged. A missing language still leaves languageName null, so the event sends a null name. The distance label still depends on the systemLong template having "{x} " with a trailing space. A test should check three things for each stored unit preference. The distance label reads as progress + 1 followed by only the unit word. selectedUnit equals the companion's unit-system name. The language shown matches the stored languageId, and when no id matches, the field stays empty.